When a context identifier does not match any stored context, updating its timeout, or updating a reference context, fails with a NullPointerException. Callers should get an UnknownContextException for the missing identifier instead, the same as for expired contexts, so they can handle it cleanly.

In AbstractContextManager, updateContextTimeout calls loadContext(contextId) and then goes straight to context.isExpired(). When the earlier method is given a reference context, it does the same and passes the result to replaceProperties. loadContext probably returns null when nothing is stored under the id. Both paths then throw a NullPointerException instead of the UnknownContextException that both signatures declare. For updateContextTimeout the method already throws that exception for an expired context.

I add a null check right after each loadContext call and throw UnknownContextException with the identifier. I don't push the check into loadContext, because other callers may rely on the null return, and that still needs a look. Expired contexts keep their existing localized message. For the new case I pass just the id, since there is no message key I know of for a missing context. Tests should cover an unknown id in updateContextTimeout and a reference context whose id isn't stored, and check that both get UnknownContextException rather than a NullPointerException.